The tests build their archive fixtures with a hand-written byte layout in the shared test helper, so the archive format is described twice. Tests should create uncompressed archives through the archive package's own building code, so the format lives in one place.

Today TestFiles.archive writes an archive by hand. It writes a short entry count. For each entry it writes ResourceUtils.hashName of the name, then the size as a 3-byte value twice, then all the data. It wraps that body in an outer header that gives the body length twice. Every loader test (ObjectDef, ObjectDefinition, FrameSource, NpcDefinition, Header) depends on it. If the real format changes, this copy drifts without notice.

I'll point each call site at Archives.build with both flags false, since the helper only ever made uncompressed archives. I'll wrap the result in new Archive. Then I'll delete the helper, its Archive and ResourceUtils imports, and fix the class comment. The bytes have to come out identical. The tests that expect a NullPointerException from the hidden-mode loose files must still throw, and FrameSource must still read two frames. I still need to check that the builder hashes names the same way.